Saving game progress and settings fails on current Android versions, because the files are opened as readable by all apps, which newer platforms refuse. Players then lose stars, move counts and settings on the next start. Progress and settings should be saved and restored reliably.

Today ApplSettings and GamePlay.writeGameStatusFile open their files with Context.MODE_WORLD_READABLE. On apps that target recent SDK levels the platform throws when that mode is used. Both writers catch the exception, log it and return, so nothing is stored. The fix in those writers is to use MODE_PRIVATE. No other app should read these files anyway, and the reading side probably needs no change, though I still want to check it.

The existing test, progressAndSettingsWrittenAreReadBackAtTheNextStart, sets moves and stars on level 1, game 1 and expects them back after a restart. I suspect it passes either way, because the test setup probably targets an older SDK where world-readable files still work. So the test should first set the application's targetSdkVersion to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That pins the behaviour of a current platform, and without the writer fix the round trip would fail.